The tebackup screens use bare literals for shared meanings: the font-size keys "DX1" and "DX2", access types 1 (local/SD) and 2 (Toon cloud), and Toon cloud result codes 20002 and -1. These repeat across activities and presenters, where a typo or drift goes unnoticed. They should come from one shared place, with no change in behaviour.

In KeyManagerPromptActivity, all four content TextViews get their size from FontConvertUtil.getRealFloatValue("DX2", 15). Other classes repeat the same kinds of raw values. Some activities read the ACCESS_TYPE extra with a default of 1, SelectImportActivity passes 1 or 2 to loadData, and RegisterBackupNextPresenter checks the result against 20002L and -1L. Nothing is broken today, but each value is spelled out again in every place, and only comments say what 1 or 2 mean. I will add a BackupConstants class in a constants package and point every call site at it. I considered a per-class constant or an enum for the access type. I reject both: the values pass through intent extras and presenter calls as plain ints, so int and String constants in one shared class keep every signature as it is.

For KeyManagerPromptActivity this means importing BackupConstants and using FONT_DX2 for the same four calls. The base size of 15 stays where it is. Each constant must hold exactly its old value: "DX2", "DX1", 1, 2, 20002 and -1. The two result codes need long-compatible values, because the presenter compares a long against them. BackupCPListActivity and RecoverCPListActivity use the constant without a visible import, so I need to check they import it or share its package. A test should pin down the constant values and confirm that text sizes, default access types and the error toast branches behave as before.